The DependencyFactory create helpers for the curated host view and the widget tile controller fill their RuneWrapper slot from a shared static field, com.bumptech.glide.d_2.b. If that field has not been set yet, the factory ends up holding a null provider, and get() fails later. Each factory should get a working RuneWrapper provider of its own and stop depending on that global being initialised first.

Today both static helpers in DependencyFactory take six caller providers and slot com.bumptech.glide.d_2.b in as the seventh. With index 1 it goes into the fourth slot, and with index 0 into the sixth; in each case that slot is the one read as the RuneWrapper. Nothing here sets that field. If it is still null when the helpers run, the factory stores null and the failure only shows up when get() runs. Other factories in the project read the same field, so a missing initialisation breaks all of them.

The fix is to build the provider right there with new ServiceFactory(1), which is probably the same kind of provider the static field was meant to hold. That means importing app.component.ServiceFactory. I will keep the slot positions and index values exactly as they are, and update the javadoc so it no longer mentions d_2.b. The same swap applies to the sibling factories that read the field, including MusicViewModelProvider, ConfigFactory and WelvaVikViewModelFactory. Once nothing uses the d_2 import, it comes out. One thing to check is whether new instances each time, rather than one shared instance, are acceptable for anything that compares identity. A test should show that both helpers produce a factory whose get() returns a non-null result without any static setup, and that the caller's providers still land in the same slots for each index.